The guess-the-image screen and the level-select screen have reworked layouts. Their views now carry different ids, but the binding mapper still builds both bindings with the old names: imgTitleBack, imgTitleCmd, llTitleBar, rvGuessPanel, scoreTv on one screen, and imgApp, rvOptions, tvHint, tvScore on the other. Those names no longer describe the views, so the mapping is misleading and drifts away from the binding classes that fragment code uses.

The mapper should name each bound view after its current layout id. The screens must behave exactly as before, with every view still bound from the same slot.

Right now, in the LAYOUT_FRAGMENTGTGUESSIMG case, the mapper calls ViewDataBinding.mapBindings with 10 slots against FragmentGtGuessImgBindingImpl.sViewsWithIds. It casts slots 1 through 9 into local variables and passes them to the FragmentGtGuessImgBindingImpl constructor, with slot 0 as the root StkLinearLayout. The LAYOUT_FRAGMENTGTSELPASS case does the same with 8 slots for FragmentGtSelPassBindingImpl. The local names come from an older version of the screens: title-bar images, a guess panel, a score text. They no longer match the ids in the layouts.

The cause is that the layouts' ids were renamed. The binding Impl constructors are being renamed alongside, so the mapper's locals should follow. On the guess screen the new names are ivAnswerRet, ivBack, ivGuessImg, ivPrompt, ivTitle, container, rvOption, rvSelOption and tvPass. On the select screen they are ivGtBack, tvNextPage, tvPrePage, relativeLayout, rvPass, tvGtPage and tvTitle. Names only matter at compile time, so the real risk is the ordering. I keep every slot index and every cast type exactly where it is: ImageView at 5, 7, 3, 8 and 1, RelativeLayout at 9, StkRecycleView at 6 and 4, and TextView at 2 on the guess screen, with the matching slots on the select screen. I only relabel them, and I pass them to the constructor in the same positional order as before. If I reordered anything, views would silently swap and the code would still compile, because several arguments share a type.

I considered leaving the mapper's locals alone, since they are just locals and the constructor call would still compile. I reject that. The whole point is that someone reading this code can check it against the layout, and mismatched names would hide any future slot mistake. I also don't change the slot counts, the tag checks ("layout/fragment_gt_guess_img_0" and "layout/fragment_gt_sel_pass_0"), mDirtyFlags, or the root tag handling.

One oddity: tvNextPage and tvPrePage are ImageViews, but their prefix suggests text views. The reason for that is unclear. I keep the names as they are so they stay identical to the layout ids and the constructor parameters, rather than tidying them here. The same goes for generic names like container and relativeLayout.

Beyond the two Impl constructors, the abstract base classes FragmentGtGuessImgBinding and FragmentGtSelPassBinding probably expose public fields under these names. Any fragment or adapter that still uses mDataBinding.imgTitleBack, rvSelPanel, tvScore and similar needs a look and an update to the new field names. The sViewsWithIds tables in each Impl also need checking, to confirm their slot assignments still line up with indices 1 to 9 and 1 to 7.

For testing, I want each screen inflated and its binding checked field by field. On the guess screen, ivBack should be the back button, rvOption and rvSelOption should be the two recycler views in their expected places, and tvPass should be the text view. On the select screen, rvPass should be the list and tvTitle and tvGtPage the two texts. Matching on view id rather than just type is what would catch an accidental swap between same-typed arguments.